Parameter null checks in this UI code go through a project-local helper, NullChecks.checkParameter, which lives under both jvmsupport and runtime. The checks should use Kotlin's standard Intrinsics.checkNotNullParameter, so the code matches normal Kotlin-compiled output and stops depending on these local helpers.

ErrorSlot's invoke checks its scope and the error state with NullChecks.checkParameter from jvmsupport. The labels it passes are "$this$SubcomposeAsyncImage" and "it". Code that does the same job is spread across the project. ProgressSlot, LabelKt and the card lambdas import NullChecks from jvmsupport, and the worker, scheduler, permission observer and view model import it from runtime. Two parallel helpers for one trivial check is needless, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does exactly this.

I'll move every call site over together, not just this file, so a stray NullChecks import doesn't linger. Whether the helpers can then be deleted needs a look at any remaining callers. The argument names must stay exactly the same, because they appear in the exception message. The composer change-flag logic after the checks stays untouched. A test should confirm that passing null for either parameter throws a NullPointerException naming that parameter.